When a quiz's submission fields are configured with spaces after the commas, for example "name, email", every field after the first silently fails to appear on the submission screen. Authors naturally write lists this way, so leading and trailing whitespace around each entry should be ignored.

In bindFields, QuizSubmissionFragment splits the spec from quiz.getSubmissionFields() on commas. It lower-cases each piece and checks prefixes like "email" and "phone" to decide which views to make visible. It never trims the pieces, so " email" starts with a space and matches nothing. The comment above the loop even documents this as the current behaviour. The fix is to trim each entry inside the loop before any prefix test, so every branch sees the same clean value. I prefer that over splitting on a regex like ",\\s*" because trim also handles trailing spaces and a leading space before the first entry. Prefix matching stays as it is, so "Email*" still works. The comment must be rewritten to describe the new behaviour.

A test should check three things. "name, email" and "name ,email " both show the email view, "email" alone still works, and a spec with no spaces behaves the same as before. An empty entry left by splitting, such as in "a,,b", still matches nothing, which is fine.